Building a request in SendCensus needs a stack of nested PostRequest casts, because every params call (and tag inside HttpClient.post) hands back the general request type. That is noisy and easy to get wrong. Chaining params should keep the concrete request type, so callers can chain without casting.

Right now SendCensus posts slot_id, type and times to "ad/census". Every params call returns the general request type, so the code wraps the chain in three nested PostRequest casts. HttpClient.post does the same with its tag call. The cause is the request builder's return types, not the callers. Adding more casts or helper wrappers at each call site would only spread the noise around. The cleaner route is to make the builder methods return the concrete subtype, probably through a self-typed generic on the base request class. Once that is done, tag and params on a PostRequest return PostRequest directly, and both the casts in HttpClient.post and the ones here can go. The comment explaining the casts goes too.

Behaviour must stay the same. The same three params are sent to the same endpoint with the same tag, and the callback still only logs. Other subclasses of the base request, and every other caller that casts, still need a look so they compile cleanly against the new signatures. A test should check two things: that chaining tag and params on a PostRequest compiles with no cast, and that the built request carries all three params and the tag.